Our screens configure their action bar through a helper, `S_2.s`, imported from Google Play services' internal wearable package. That is a private library class we should not rely on, and it can break whenever the dependency changes. Toolbar setup should go through a helper the app owns instead, with behaviour unchanged.

Each screen here, including `ResetPasswordFragment` and the other fragments and activities, gets the support action bar. When it is non-null, it calls `S_2.s(supportActionBar, true, "")` before setting the title and attaching a `NavigationClickListener`. `S_2` comes from `com.google.android.gms.internal.wearable`, an internal package we have no contract with. Its name is also unclear and says nothing about what it does. I could inline the action bar calls at every call site, but that repeats the same few lines across many screens. Instead I'll point every import at `utils.ScreenHelpers` and keep the method name `s` and its arguments, so only the dependency moves.

`ScreenHelpers.s` needs to exist and do the same thing with the `ActionBar`, the boolean and the string. I still need to check what `S_2.s` actually does with them so I can match it. The null checks stay where they are. Because other files not listed here also use `S_2`, I'll search the project and update them all together. A test should confirm that the action bar flags and the empty title come out the same as before.